The access-device test for push-protocol devices keeps the device's registration options and the whole "register, get let in from the devices' screen with a level's doors, register again" routine to itself. Other tests of push access devices need exactly the same setup. Copying it would let the copies drift apart. The registration setup should be shareable by any push access-device test in the package, and AccDeviceTest should keep its current behaviour and assertions.

Today AccDeviceTest extends AdmsTest and holds a private OPTIONS string and a private addDevice(sn, levelId). The options describe a device with DeviceType=acc, LockCount=2, ReaderCount=4 and one aux input and output. addDevice asserts that the first registry call answers "406". It then checks that the serial number appears in the devData list of /accDevice.do and grants the device through a post carrying the level id, expecting ret "ok". Finally it asserts that a second registry call starts with "RegistryCode=". Because both members are private, no other test can reuse them.

I am moving the setup into a package-private abstract AccPushDeviceTest that extends AdmsTest. It will hold OPTIONS as a static final field and addDevice as a package-visible method, and AccDeviceTest will extend it instead of AdmsTest. I prefer a superclass over a static helper class. addDevice depends on the inherited device() and call() from AdmsTest, so a helper would need that context passed in. The broker channel and AccTimeSegService stay autowired in AccDeviceTest, because they belong to its own scenarios and not to registration.

Once the helper is gone, AccDeviceTest no longer needs its AdmsTest and Matchers imports. The static imports it still uses for its own tests probably stay, but they need a look. The helper must be copied unchanged, including the "406" expectation, the jsonPath on devData[*].SN and the "D" + sn device name. The existing tests are the check: they should pass as before, now running through the inherited addDevice.